Code that asks whether a macro is being recorded uses differing method names on different context objects, such as isMacroRecording and isRecordingMacro. The query should have one consistent name everywhere so callers read alike and the recording check is easy to find and maintain.

In this panel's apply step, canTrack is set from context.isMacroRecording(). Each option is written, and recorded during macro recording, only when it differs from the value loaded in loadSettings. Across the project the same question goes by several names. Many panels and action classes use isMacroRecording, and one chart path uses isRecordingMacro on its settings object. The meaning is the same, so I am settling on one name, isRecording, and making it a pure rename. Wrapping the old names would keep both spellings alive, which is the inconsistency I want to remove.

Behaviour should not change. Every call site, including the hasMacroRecorder guards and this panel's saveTextFile branch, keeps its current shape and simply calls the renamed method. The declaring context interface and its implementations also need the new name, and that still needs a look. No call to the old names may remain anywhere, or the build breaks. A test should confirm the project compiles, and that with recording on, only changed options are still tracked.